The share callbacks build one image and attach it to the QZone, QQ, WeChat and WeChat Moments contents. The variable holding it is called `localImage`, which is misleading in this file because the image comes from a remote `sharePic` URL rather than a local resource. Rename it across the share setup code so the name says what the image is for. Sharing behaviour must not change.

In `ShareConfigurer`, one `UMImage` is built from `bridge.adapter.context` and `sharePic`. That single instance is passed to `setShareImage` on the `QZoneShareContent`, `QQShareContent`, `WeiXinShareContent` and `CircleShareContent` objects. Each content is filled and then registered with `mController.setShareMedia` (the Moments registration probably follows just past the lines I'm touching). The name `localImage` suggests a bundled local file, but here the image is built from a URL. Sibling callbacks like `ShareConfigurator` and `ShareConfigCallback` use the same name even though they do load `R.drawable.share_icon`. I'll use `shareImage` everywhere: it describes the image's role regardless of where the image comes from, and it keeps the classes consistent.

This is a pure local rename, so I'm not introducing a helper or changing how the image is built. I'll also keep the `content1`, `content2`, `content4` and `content6` names here. The numbering is unclear, but renaming those is a separate cleanup. I need to catch every use of `localImage` in the method so nothing is left unresolved. The other callbacks get the same rename, and in `ShareConfigCallback` I'll also tidy the `local…`-prefixed content names. No behaviour test is needed; compiling is enough, plus optionally checking that all four contents still receive the same image instance.